The collector that splits each EvlaRo into one-time coin ids and subscription ids publishes the coin ids through a project-local state holder. It should use the standard kotlinx coroutines MutableStateFlow, so downstream collectors of the purchase product ids observe updates the normal way.

Right now EvlaRoCollector imports MutableStateFlow from app.state and pushes the coin id set with set(null, linkedHashSet) on PurchaseApi._productIds. The subscription ids go to userStore._subscriptionIds through the same two-argument set call. After that comes the loaded flag, which the comment says is written last so both id sets are visible once it reads true. The product ids field is probably being moved to the kotlinx MutableStateFlow elsewhere. This file therefore needs the kotlinx import and setValue(linkedHashSet) in place of the custom setter.

I leave _subscriptionIds alone. Its type belongs to the user store and still needs a look before I touch it. The write order stays the same: product ids, then subscription ids, then the loaded flag, so the ordering guarantee holds. One thing to watch is that StateFlow drops a value equal to the current one. Re-emitting the same id set therefore won't notify collectors, which is fine here. A test should check that after collecting an EvlaRo with coin ids, _productIds.getValue() equals that set, and that the loaded flag is true only after both sets are set.